The hand-written Apollo adapters in app.graphql.adapters import library types under aliases: ResponseAdapter for Adapter, ExecutionContext for CustomScalarAdapters, JsonReader2 for JsonReader, and toSingletonList for listOf. These names do not match the Apollo documentation or the generated code. That makes the adapters harder to read and review. We want every adapter to use the real library names, with no change in behaviour.

DoubleValueAdapter2 implements Adapter<Amount4>, but it reaches Adapter through the alias ResponseAdapter. Its fromJson and toJson take CustomScalarAdapters under the name ExecutionContext, and fromJson takes JsonReader under the name JsonReader2. It builds fieldNames with kotlin.collections.listOf renamed to toSingletonList. The aliases add nothing. toSingletonList even suggests a different function, and ExecutionContext hints at a different Apollo type. The same pattern runs through the sibling adapters: WeightAdapter, ValueAdapter2, StatusAdapter3, CustomerAdapter4, SetDefaultSavedCardAdapter, AddProductsToWishlistAdapter and others.

I'm dropping the `as` clauses and spelling out the real names in the supertype, the parameter types and the fieldNames initializer. I'm not adding typealiases, because they would keep the indirection. The import for listOf is redundant since it is auto-imported, but keeping it is harmless. One risk: JsonReader2 might exist because something else in a file is already called JsonReader. I need to check each file for a clash before un-aliasing. The rename is purely a change of names, so the key-reading loops and the toJson output stay as they are. For DoubleValueAdapter2 that means a missing "value" still yields Amount4 with a null value. Existing round-trip tests should still pass, and a compile of the whole package confirms no alias references remain.